The RecyclerBindingHolder constructor and the similar binding/view-holder constructors name their parameters after types (recyclerView, clickCallback, view2, textView2). Callers cannot tell from the signature which field each argument fills. Parameter names should match the fields they are assigned to.

Today RecyclerBindingHolder's constructor takes a RecyclerView named recyclerView and a RecyclerClickCallback named clickCallback. It stores them in the fields recycler and adapter. That mismatch means anyone reading a call site or the signature has to open the body to learn where each argument ends up. The other holders have the same problem, and it is worse there: ScreenBinding2 and OrderSummaryViewHolder take several Views or TextViews in a row. ScreenBinding2's own comment warns that positional assignment silently swaps same-typed arguments. So I am renaming each parameter to its field name and using this.field = field. I am not reordering parameters or changing types, because callers, probably generated binding code, pass arguments by position.

Some names look odd once they mirror the fields. A click callback becomes "adapter", and a BottomSheetViewModel becomes "binding" or "adapter". I keep them anyway, because the field names are the contract. Renaming the fields is a separate, larger change. Behavior does not change at all. Existing tests that construct these holders should keep passing and keep checking that each argument lands in the intended field.